On the user-center login screen, a user can type a phone number and tap "get code" without ticking the agreement checkbox. We need consent first. When the box is unticked, tapping "get code" should open a consent dialog and go no further. Choosing agree in that dialog should tick the checkbox and carry straight on to the verification-code screen, so the user does not have to tap again. We need this for compliance, and it should be pinned by a test so it does not regress.

The login activity, UCLoginActivity, takes a phone number in a PhoneEditView and has an agreement checkbox, cb_uc_login_agree, plus a tv_uc_login_get_code button. Tapping the button should lead to VerifyCodeActivity. The existing tests in UserCenterJobsTest cover other jobs. I still need to check exactly what the activity does now with an unticked box. Probably it either goes ahead anyway or only blocks with a message, neither of which asks for consent. So the click path should show a consent dialog and stop there. The dialog's agree button, tv_uc_dialog_protocol_agree, should tick the checkbox and then resume the same send-code flow. I prefer this over simply blocking with a message, because blocking forces a second tap and hides why the tap did nothing.

For the test, I build the activity with Robolectric and set a plausible number, 13812345671. The get-code button sits behind UcClickFastListener's 600 ms debounce, so a click right after setup could be swallowed. I sleep 700 ms before clicking. After idling the main looper, ShadowDialog.getLatestDialog() should be the consent dialog. The shadow activity's getNextStartedActivity should be null, which shows nothing launched before consent.

Then I click agree inside the dialog and idle again. The test asserts that the checkbox is now checked and that the next started intent targets VerifyCodeActivity. That pins both halves: consent gates the flow, and agreeing resumes it without another tap. One edge worth watching is whether the dialog is dismissed before the activity starts. The test does not assert that, so I leave it open. Other files in the project change at the same time, but this test only relies on the login screen and the dialog's view ids.